The layout code builds row, column and box measure policies through helpers whose names and homes have nothing to do with what they produce. Row policies come from BoxFactory.rowPolicy and are typed as BoxMeasure. Column policies come from Card.columnPolicy or Card.create and are typed as BuildCallback or CardSurface. Box policies come from DrawHelper under several different method names. Readers cannot tell from a call site which layout they are building. Obtaining a row, column or box policy should look the same everywhere, with the declared type matching the layout, across every screen.

Every layout node in this screen follows the same sequence. It obtains a measure policy, reads the compound key hash and the current local map, materializes the modifier, and then sets policy, locals, key and modifier on the node. Only the first step varies, and it varies badly. Rows use BoxFactory.rowPolicy(arrangement, verticalAlignment, composer, 48) and store the result as BoxMeasure. Columns use Card.columnPolicy(arrangement, horizontalAlignment, composer, 0) and store it as BuildCallback. Boxes use DrawHelper.boxPolicy(alignment, false) and are already typed BoxPolicy. A reader sees "Box" on a row and "Card" on a plain column and has to guess.

The cause is scattered ownership. Each policy factory sits on whatever class it happened to land in, and the declared types are unrelated names. Other screens make it worse, because the same concepts appear under more names: RowFactory.rowPolicy, Card.create typed as CardSurface, DrawHelper.box, DrawHelper.measureBox, and BoxFactory.create typed as BoxPolicy for what is really a row header. I want one obvious place per layout kind. Each of RowPolicy, ColumnPolicy and BoxPolicy gets a static measurePolicy with the same arguments the old helpers took, and callers declare the matching type.

I could add a single LayoutPolicies facade with rowPolicy, columnPolicy and boxPolicy methods, or keep the existing helpers and only rename them. I prefer putting the factory on the type itself. The declaration then reads RowPolicy x = RowPolicy.measurePolicy(...), so the type and its source agree without any cross-reference. Columns and rows keep the four-argument shape (arrangement, alignment, composer, flags). Boxes keep the two-argument shape (alignment, propagateMinConstraints). I don't unify the signatures, because the parameters genuinely differ.

The arguments and flag integers must pass through unchanged. In this screen that means 48 for every row and 0 for every column, with the same alignment constants. In other screens the values are 0, 6, 48 and 54, including cases where the "arrangement" argument is a SizeModifier spacing object. The measurePolicy methods must accept all of those call shapes. I also need to check that the declared types really are what each new factory returns. A few old sites declared a type that did not match the helper's purpose, such as a BoxPolicy for a row header and CardSurface for columns. I also still need to look at whether anything downstream, like the node setter for the measure policy, is typed against BoxMeasure, BuildCallback or CardSurface and would need widening.

The change has to touch every caller across the project before the old helpers can go. That includes ClubBagScreens, ResultsScreen, QuizContent and the remaining screens, and each site needs its declared type fixed as well as the call. Once no references remain, the old static helpers on BoxFactory, Card, RowFactory and DrawHelper can be deleted or left as thin delegates. I should search for each old name before removing anything. The ordering inside each node (policy, locals, key, modifier) must stay identical, so I only swap the policy expression and leave the surrounding node code alone.

For testing, behavior should be unchanged. A composition test of the new-round screen should produce the same layout tree as before. Its title row, add-course row, warning row, bottom bar box and start button box should keep the same alignment and measurement. A unit test per factory should confirm that RowPolicy.measurePolicy with start arrangement and centerVertically alignment returns the same policy as the old row helper for the same flags. It should also check that repeated calls with identical default arguments hit the same cached instance, if the old helpers cached. The column and box factories need the same check.